The comment in MyPostActivity says two header rows sit above the posts, with position 2 as posts index 0. The pull-to-refresh list now places its own first row above them, so that example is one off. It should describe the real layout so nobody hard-codes a wrong offset.

MyPostActivity adds two headers to its list: the home header from createHomeHeader(), then the count header inflated from item_my_topic_count. The comment says position 2 is posts index 0. The pull-to-refresh list will now reserve its own first row, an empty FrameLayout added as a non-selectable header, for pulls from the start. So there are three header rows, and the first post sits at position 3. Because that frame is a real header view, getHeaderViewsCount() includes it. Code that subtracts that count still lands on the right post. Only the worked example in the comment goes stale. I should check that this activity's onItemClick really subtracts the count rather than a literal, since I am relying on that.

I am not adding a fixed offset or special-casing the extra row. Leaning on getHeaderViewsCount() keeps the mapping right whatever the list adds. UserPostActivity carries the same kind of comment in two places, and both need the same correction. A test should start the my-posts screen and load more than one page. It should tap a row at getHeaderViewsCount() plus the row index and check that the expected topic opens. A tap on a header row should not open any topic.